OpPlot no longer fits the construction and drawing APIs that the rest of the operators now use. Formula arguments have become FormulaNode, values are obtained through getResultType, and the geometry backend names its calls setColor, setPointColor, drawPoint, setLineWidth, saveState and restoreState. OpPlot still uses Slot, evaluate and the older backend names. Plotting should work exactly as before with the current APIs: curves and parametric curves, colour and alpha formulas, integral shading, marked zeros, extrema and inflection points, and the size modifier. It should also match the sibling operators such as OpIntegralPlot.

OpPlot reads its first argument as a Slot and treats it as the function. It sets the plot variable to a probe value of 14.457 and calls evaluate. If the result is a number, it plots a curve over x. If the result is a segment, it plots a parametric curve. The colour, alpha, integral-colour and integral-zero formulas are also Slots that get evaluated at each sample. Drawing goes through kernel.getGeometryBackend() using setRgb, setMarker, drawMarker and setSize. A style block is bracketed by startPath and endPath in markChanged and endStyle. findVariable picks the first variable whose evaluate returns null.

The operators around it have moved on. OpIntegralPlot, OpDrawString and OpTableLikeDrawing now take FormulaNode arguments and override getResultType in place of evaluate. They bracket style changes with saveState and restoreState and set colours with setColor. OpPlot is left on the old vocabulary. It probably no longer compiles against those types. Even where a name still resolves, an evaluate method that nothing dispatches to anymore would mean plot silently draws nothing. The fix is a straight migration: the same control flow under the current names.

The mapping needs some care, not just search and replace. The curve's "size" modifier controls stroke thickness, so it becomes setLineWidth and not setTextSize, which OpDrawString uses for labels. setRgb becomes setColor in three places: the integral fill, the colour formula and the integral colour formula. The zero, extremum and inflection markers become setPointColor followed by drawPoint, with the same segX coordinates as before. startPath and endPath become saveState and restoreState. This matters for correctness, because the integral fill already saves and restores the colour so it does not leak into the curve segment. The style bracket has to restore everything the modifiers changed once the plot finishes.

I could keep the old names as deprecated aliases on the backend and on Slot, and leave OpPlot alone. I am rejecting that. The other operators have already switched, and two names for the same operation invite exactly this kind of drift. Keeping OpPlot in line with OpIntegralPlot, which shares most of its structure, also makes later fixes easier to apply to both.

Some edge cases must behave as before. A null first argument still returns null early. A function whose probe result is neither a number nor a segment still draws nothing. The extremum and inflection code leaves the variable at a midpoint, and the loop resets it before the next sample. The kind checks stay the same: kind 2 for numbers, and kind 14 for triangles and segments. markChanged must call saveState only on the first style change. endStyle must call restoreState only when styleChanged is set, so the two stay balanced. The modifier loop still reads formulas through the modifier's getSlot, which is the same accessor OpTableLikeDrawing uses. Other callers of OpPlot's public fields, such as code that assigns colorFormula or function, probably need their types updated too, and I still need to look for them.

Tests should cover several points. plot(x^2) draws a curve through getResultType. A parametric segment-valued function takes the parametric path. A colour formula reaches setColor with the evaluated vector, and an alpha formula reaches setAlpha. With zeros, extrema or inflections enabled, drawPoint is called after setPointColor with the configured colour. A size modifier calls setLineWidth inside exactly one saveState and restoreState pair. A plot with no modifiers makes no state calls at all.